The login dialogs hold their AlertDialog.Builder in a local variable named mHttpAuthDialog. The "m" prefix is the member-field convention, and the variable is a builder, not a dialog. In the session-timeout dialog and the web view's credentials prompt, the local should get a name that says what it is. Users should see no change in behaviour.

In SessionTimeoutDialogFragment the local AlertDialog.Builder is called mHttpAuthDialog. The code sets a title, the layout, the positive and negative buttons and setCancelable(false) on it, then calls create() to build the AlertDialog it configures further. WebViewFragment uses the same name for its builder. The name is misleading twice over: the member-style prefix suggests a field, and "Dialog" hides that the object is a builder, which matters once the real AlertDialog sits next to it in the same method. That is probably how readers could trip over it. I am renaming it dialogBuilder in both places rather than something longer, since that reads cleanly beside the existing local named dialog.

This is a rename inside method scope only, so nothing outside these methods refers to it. The builder chain, cancel-on-touch handling and back-key listener keep their current behaviour. I should still grep for any other mHttpAuthDialog locals in the project to keep naming consistent. No new test is needed. Compiling and the existing dialog behaviour covering both buttons and BACK are enough to confirm nothing moved.